Across the activities, view lookups and list reads still carry explicit casts that the compiler and lint now flag as redundant. Examples are `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and casting `data.getMessage().get(0)` to `MessageBean`. These casts clutter the `initView` methods and bury real warnings under noise. The code should rely on the typed return values instead, with no change to behaviour on screen. This message screen is one of several activities that need the same cleanup.

In `initView` of `MessageActivity`, every field is assigned through `findViewById` with a hand-written cast: two `LinearLayout`s and six `TextView`s. Further down, the newest system message is read with `(MessageBean) data.getMessage().get(0)`. `findViewById` is probably the generic `<T extends View> T` form from the compile SDK in use. The target type of the field assignment already fixes `T`, so each cast restates what inference supplies. Likewise, `getMessage()` probably returns a list typed to `MessageBean`, which makes that cast a no-op too. That needs a quick check of the bean's declaration before I drop it.

I'm removing the casts rather than suppressing the lint warning. Suppression would leave the noise in the source, and the typed calls already give the same static checking. Inference only works where there is a target type, though. A lookup used directly as a receiver still needs its cast, such as the `((TextView) findViewById(...)).setText` call in `AssistantActivity`. I'm leaving those alone. A wrong view type in a layout still fails at run time as a `ClassCastException`, just as it does now, so the risk doesn't change.

The same edit belongs in the other activities and view holders that do this: the message list and info screens, the regulator helper, related agents, the student search result, and the learning-detail holder. The test is that the project compiles without new warnings. The message screen should still show the count, content and time of the first message exactly as before.